The field names in RenderState mislead anyone who reads or maintains the renderer. The style arrays carry a comment saying they hold paragraph, character and section styles, but they are named primary, secondary and tertiary. The header and footer buffers read like body and paragraph scratch buffers. The per-row table counters and vectors are named after nesting levels and "extra" styles, although they track cells. Every field should say what it holds, so the code matches its own comments and the next person touching header, footer or table rendering is not misled. Rendering output must not change.

RenderState has three groups of poorly named fields. The style arrays primaryStyles, secondaryStyles and tertiaryStyles sit under a comment that says they are paragraph, character and section styles. RendererContext fills them from local arrays already named paragraph, character and section. The four buffers mainBuffer, paraBuffer, altBuffer and altParaBuffer sit under a comment listing header, first page header, footer and first page footer. The rendering entry point uses them that way: it prefers paraBuffer over mainBuffer for the header and altParaBuffer over altBuffer for the footer. In table mode, the "trowd" case resets nestingLevel, levels and extraStyles along with colors and markers at the start of each row. That only makes sense if they hold per-row cell state: a cell count, cell widths and cell styles. The names mislead, and the first-page-header fallback is hard to follow because nothing in "paraBuffer" hints at "first".

I want a pure rename, not a restructure. Grouping the buffers into a small holder object or using a map keyed by section kind would be tidier. But these are package-visible fields that other handlers write to directly, and a structural change would widen the review for no behavioural gain. Renaming keeps every read and write identical, and the compiler catches every reference I miss. The new names follow the existing comments, so the comments and the fields finally agree: paragraphStyles, characterStyles, sectionStyles, headerBuffer, firstHeaderBuffer, footerBuffer, firstFooterBuffer, cellCount, cellWidths, cellStyles.

Other code has to follow. RendererContext assigns the style arrays, and the handlers for header and footer destinations and the table renderer probably touch the buffers and cell fields. Each of those needs updating in the same change. I leave currentLevel, primaryWidth and secondaryWidth alone because their meaning is less clear to me. To check the result, I would render documents that have a first-page header and footer, only a plain header and footer, and a table with several rows. The HTML should match the output from before the rename byte for byte.